The scripted app runner cannot put the phone near a door: a script has no way to say that the phone joins a door's Wi-Fi access point. Door tasks also pace their scans and retries with SystemClock.sleep, and under the runner that sleep does not block the way it does on a device. Today only the door test sets up both, with its own private code. I want a runner script to be able to say `wifi:<ssid>` and get the same Wi-Fi environment the door test uses, with sleep that really blocks. The door test should keep behaving exactly as it does now.

Right now TallenoDoorTest carries two pieces of device simulation that nothing else can reach. The first is a nested shadow, BlockingSleep. It extends ShadowPausedSystemClock and replaces SystemClock.sleep with a loop over Thread.sleep that runs until the wall-clock deadline. If the thread is interrupted along the way, it re-asserts the interrupt at the end. The second is inline setup in the test's preparation. It takes the WifiManager from SsidUtil and enables Wi-Fi. It then seeds one scan result for the door's SSID at -50 dBm on 2412 MHz and builds a WifiInfo with that SSID, -50 RSSI and the loopback address. Last, it sets a DhcpInfo whose serverAddress is 0x0100007F, so the "gateway" the door code talks to is the local UDP socket the test opened.

The need comes from the runner, which now has to drive outside events such as a door call, a push, a shake, screen-on and joining a door's access point. Joining an access point is exactly what that inline block does. Copying it into AppRunner would leave two copies that drift apart. So the Wi-Fi part becomes a method on AppDriver that takes the SSID. The test calls it as `new AppDriver().nearWifi(ssid)`, and the runner calls it for a `wifi:` step. The test still works out the SSID itself, as "TN-" plus the first permission's uid plus "002", and still turns BLE off right after, because those are specific to that test's scenario.

BlockingSleep moves out into its own class in com.fenritor.app.pmc, unchanged, so both classes can name it in @Config(shadows = …). The runner needs it for the same reason the test does: once the runner starts services, the door tasks sleep between scans and retries. With Robolectric's paused clock those sleeps would not block the real thread, and the pacing the door code relies on would be lost. I keep the body identical, including carrying the interrupt flag forward rather than swallowing it, so the test's timing does not change.

One thing I need to check is that the driver method reaches the same WifiManager the app code reads. The old code got it through SsidUtil.getInstance(app). The driver may well fetch it from the application context instead, so I need to confirm SsidUtil hands back that same system-service instance; otherwise the door code would see an empty scan. The DhcpInfo value also has to keep pointing at loopback, or the UDP frame will never reach the test's socket.

The imports in the test file follow from this. DhcpInfo, WifiInfo, WifiManager, SystemClock, SsidUtil, Implementation, Implements, ShadowPausedSystemClock, ShadowScanResult and ShadowWifiInfo are no longer used there, and BlockingSleep comes in from the shared package. InetAddress and Collections may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. shadowOf is probably still used for the sensor and looper work.

For verification, TallenoDoorTest has to keep passing untouched apart from these substitutions. That pins down that the extracted Wi-Fi setup yields the same connection info, scan result and gateway. A runner script that signs in and then issues `wifi:` with a door SSID should exercise the same door path through the started services.